The comments in the SupportStepsContent composable refer to names that appear nowhere in the surrounding code. They mention "s0.d_2", "b_2.L()" and "r()" while the code calls Applier, ComposablesKt.invalidApplier() and getString(). A reader can't match a comment to the call it describes. The comments should name the same identifiers the code actually uses, so the explanations can be followed.

In the layout emission block, the comment says execution ends if the value is not an "s0.d_2" and mentions "b_2.L()" returning. The condition right below it checks `composer.getApplier() instanceof Applier` and then calls `ComposablesKt.invalidApplier()` followed by `throw null`. Further down, the comment on the audio steps says they are read through the fragment's "r()". The list is actually built from `velteDexFragment.getString(...)` calls. Those stale names are the only problem. The logic they describe is right: a non-Applier applier ends in the throw, and the four audio steps come from the fragment rather than the composer.

I'm changing only the comments and leaving the code as it is. I keep each sentence's meaning and swap in the real names: Applier, ComposablesKt.invalidApplier() and getString(). The sibling composables get the same treatment so every file uses matching terms, including mentions like l() becoming getInserting() and B() becoming useNode(). Since only comments change, behaviour stays the same and there is nothing new to test. A quick search for leftover short names like "s0.d_2" or "b_2.L()" in other comments is probably worthwhile.